The entry screen's "set detail items" event is typed with a bare `Any` item type, so nothing stops non-detail objects from flowing into the detail list. Tighten it so that only real diary detail items can be set. Type errors should then surface at compile time rather than at runtime.

Today EntryEventComposer filters the event stream with `ofType<SetDetailItemsEvent<Any>>()` and maps it through SetDetailItemsResultMapper.INSTANCE. That mapper is a `Function<SetDetailItemsEvent<Any>, JustResult>`, and it hands `t.model` and `t.items` straight into ToSetDetailItems. Because the generic argument is `Any`, the compiler accepts any item type. Also, with erased generics, the `ofType` filter only checks the raw event class, so the type parameter gives no guarantee at all. Narrowing the bound to the core `DetailItem` entity puts the contract into the signatures.

I'll change the mapper's type parameter and the composer's `ofType` call together, since the `map` call needs the two to line up. Erasure means the runtime filter behaves the same either way. The real gain is at the places that emit the event and at what ToSetDetailItems expects. Those still need a look, and probably SetDetailItemsEvent's own declaration and its producers need to use `DetailItem` too. A test should check that an event with DetailItem items yields a ToSetDetailItems carrying the same model and items.